The Voice screen's ad code calls Play services through unclear one-letter names (a class `f`, methods `d()` and `a()`). It is hard to read and check. It should use the library's documented names (`InterstitialAd`, `onAdLoaded`, `show`) and keep the interstitial behaving as it does now.

Today `VoiceAdListener` keeps a field of type `f` and overrides `d()` to call `interstitial.a()`. From context, it shows the interstitial once it has loaded. I will type the field and constructor parameter as `InterstitialAd`, override `onAdLoaded()`, and call `show()`. The listener's failure handling should stay as it is, so I will leave that part alone. Renaming only this class is not enough, because `Voice` builds the interstitial with the same unclear calls. There I will switch to `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, and use the same request for the banner `AdView`.

The `broadcastManager` field also uses an unclear support type. It should become `LocalBroadcastManager` with `getInstance`. That means every `a(...)` call on it in the play, stop and dialog listeners and in the main activity becomes `registerReceiver` or `unregisterReceiver`. A test should probably build the `Voice` activity and check that setup completes without errors.